The order list adapter loads its six state icons, its two cost colours and its row layout by raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or reordering any resource can silently point them at the wrong drawable, colour or layout. That would give broken rows or a crash, and the code gives no sign of what each number means. These lookups should use the named generated resource constants, so they stay correct across builds and are readable. The sibling adapters and the order detail screen need the same treatment.

Right now the MyOrderListAdapter constructor fills stateIcon1 through stateIcon6 with getDrawable calls on literal integers, 2131558496 to 2131558501. It fills activeColor and inactiveColor with getColor on 2131099732 and 2131099686. onCreateViewHolder inflates the row from 2131427460. These values only match the current generated R table. Any change to the resource set can shift them, and nothing checks that they still resolve to the intended type. The order detail screen uses the same 2131558496 for its state-"1" image, which suggests these are the order-state mipmaps.

I'm replacing each literal with its symbolic reference: R.mipmap.order_state_1 through order_state_6, R.color.order_cost_active and order_cost_inactive, and R.layout.item_recycler_my_order_list. I'm not moving to ContextCompat or dropping the deprecated getDrawable and getColor overloads here. Keeping the calls identical limits the change to identity of resources, not behaviour. The null-parent inflate with hand-set MATCH_PARENT/WRAP_CONTENT params also stays as it is. I need to check that the names map to the same resources the numbers currently resolve to, especially which colour is active and which inactive, since swapping them would compile fine.

The same cleanup applies to OrderDetailActivity, ProductTeambuyingListAdapter, MyTeambuyingListAdapter, MySpecialbuyingListAdapter and probably other files. A build is the main check that every name exists. A rendering test should pin that each order state shows the matching icon and that the active and inactive cost colours come out as before.